Every call on the order and movie API is named request, submit, cancel or remove and is told apart only by its parameter types. Call sites do not say which server request they send, and a wrong argument type silently binds to a different request. Each request should be identifiable by name.

At present OrderConfirmTuanActivity calls orderApi.request twice. One call passes a user id, ticket, deal id, float price and count, which checks payment for a deal. The other passes an OrderDetail and the deal id to pay for it. Nothing in either call names what it does. The old interface comment warns that an int price binds to the (long, String, long, int, int) overload instead, which is an order-detail request. So one literal mistake quietly sends the wrong request, and two requests with the same parameter types cannot exist side by side.

I am giving each interface method a name for its request, not adding more javadoc to the overloads. Here that means checkDealPay and payDeal. The renamed methods keep their parameter lists, so arguments and callbacks stay as they are. MovieApi, OrderConfirmSeatActivity, CinemaScheduleActivity and any other callers must be renamed in the same change, or the build breaks. A test should check that each call site reaches the intended request class. In particular, the deal pay check should build its request with a float price.